In this binding class, the text fields go through a project-local app.adapters.TextBindingAdapter.setText. The binding classes do not agree on which local helper they use: some use app.adapters, some app.adapter, and some bare adapters. The text binding should go through the standard AndroidX data binding text adapter, as every sibling binding now does, so there is one consistent way to set text and no dependency on a local helper.

Right now, when dirty flag bits 0xa are set, this class passes packSummaryExtraInfo, packSummaryPackName, packSummaryPriceText and packSummaryAppCountText to titleText, subtitleText, priceText and footerText. Under bits 0x9 it passes headerTitle to durationText. Every one of these calls uses the fully qualified app.adapters.TextBindingAdapter.setText. The sibling bindings refer to the helper through three different packages. That makes the calls fragile and inconsistent, so I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Here I only need to add the import and swap the call target. The field-to-view pairing and the setVisibility calls stay as they are.

Behaviour is probably unchanged, but I need to check that the local helper accepts null and leaves text alone when the value has not changed, the way the AndroidX adapter does. If the local helper did something extra, such as trimming or hiding empty text, that behaviour would be lost. I also want to look for any remaining callers of the old helper before anyone deletes it. A test should bind values, including null, and confirm that each view shows the value mapped to it and that the visibility flags are still applied.